Under the YNET news provider, opening a non-video item from the detail launcher crashes with an "Unhandled news provider" IllegalStateException. YNET items should open in the web detail screen, the same way NEWYNET and DOPAM items do. Right now any YNET user who taps an ordinary article hits the crash.

For non-video items, BaseNewsDetailActivity picks the activity class from a `when` on ClientParamsUtils.getNewsProvider(). MYTT and TOUTIAO get markdown. MYTTV2, DOPAM and NEWYNET get WebNewsDetailActivity. BAIDU depends on the channel redirect. Every other provider falls through to `else` and throws. YNET has no branch, so it throws. My understanding is that NewsDetailActivityModule hands YNET the web view model, which would make WebNewsDetailActivity the matching screen. I still need to confirm that in the module before relying on it.

A separate YNET branch would work, but folding YNET into the existing NEWYNET arm keeps the mapping compact. I'll update the comment above the `when` so it lists YNET and gives the reason. The `else` throw stays for any provider that is still unhandled.

Tests should check three things with a non-video item. Under YNET, the resolved class is WebNewsDetailActivity. NEWYNET still maps to the same screen. An unlisted provider still throws IllegalStateException. Video items follow their own branch and should not be affected by this.